The free bean review prompt and the other subscription entry points refer to the reason for opening the subscription screen under several different type names. There should be one shared set of reasons, so every caller builds the same subscription/{reason} route and the screen reads it consistently.

Here, the button in ValraLixScrollContent navigates to "subscription/" plus SubscriptionSource.ADD_FREE_BEAN_REVIEW. Other callers build the same route from SubscriptionRoutes, SubscriptionFeature, SubscriptionScreenTypes or SubscriptionRoute. The blurb code even matches placeholder names like ADD_RECIPE_2. These are really one concept. Because the route segment is just the enum's string form, each caller has to agree on names with whatever parses it, and that agreement is hard to keep with this many types. I point this caller at the single app.subscription.SubscriptionReason and keep the ADD_FREE_BEAN_REVIEW constant name, so the route text stays the same.

The main edge case is ordering. SubscriptionRoute probably relies on ordinals after a restore: 1 for add_recipe and 4 for add_bean_review. So the enum's order has to stay ADD_RECIPE at 1 and ADD_BEAN_REVIEW at 4, and a test should pin those two positions. Every other caller and the blurb's when branches have to switch to the same type.